The checkout JavaScript bridge is still written against helpers and listener names the project is moving away from. It parses payloads through an unclear `gson.d(...)` call, flattens JSON with an in-house `jsonflat` utility, and reports transactions using `discoveryTransaction` and `analyticsData` argument names. The checkout listener now builds on the unified JS listener, so this bridge needs to follow suit. The wanted outcome is that add-to-cart, transaction, page-view and action events reach the listener exactly as before: same conditions, same cleaned key maps, raw JSON still forwarded for transactions.

Today each bridge method decodes its payload. `appviewAddToCartEvent` and `appviewTransactionEvent` deserialize through `gson.d(SomeEvent::class.java, json)`, where the name is unclear and the argument order is class first. All four methods also flatten the raw JSON through `JsonFlattenUtil.flatten` and hand the result to the `UalUtils` cleaners. For a transaction, the method calls `checkoutWebListener.didTransaction` with named arguments `discoveryTransaction`, `products`, `analyticsData` and `json`. `CheckoutWebListener` is being moved from `WebAnalyticsListener` onto `UnifiedJsListener`, with concrete typed callbacks, so those names and helpers no longer line up.

The fix is to use the standard tools directly. Payloads get parsed with `Gson.fromJson(json, Class)`, the normal json-then-class order. Flattening goes through `JsonFlattener.flattenAsMap(json)` from the wnameless library. The `didTransaction` arguments get renamed to `transaction` and `customAttributes`, probably the parameter names on the unified listener. I'd rather not keep a local shim that maps old names onto new ones. That would leave two vocabularies for the same events, while the view model and listener impl are already switching to property assignment and the `customAttributes` naming.

Everything else about control flow stays put. An add-to-cart with no buildable cart reports nothing. A transaction event with no transaction returns early, before any flattening or listener call. The full raw JSON is still what gets flattened, not just the cart or transaction part. The raw JSON is still passed along with the converted transaction. Page views still report only the cleaned map, and actions go through `cleanAction`.

The risky part is the flattened map itself. `flattenAsMap` returns a map of `String` to `Object`, and it has its own key syntax: dots for nesting, brackets for array indices. I still need to check two things. First, that `cleanMap`, `cleanAction`, `cleanTransaction` and `cleanProductsList` accept that map type. Second, that they match keys in that format, not whatever `JsonFlattenUtil` produced. Otherwise analytics keys will silently drop out. Two smaller points are also worth a look: how `fromJson` behaves on an empty string, since it probably yields null into `UalUtils.getCart` or `getTransaction`, and that malformed JSON still fails the same way it does now. Beyond this file, the listener implementation's callback types have to line up with the interface. The checkout view model's setter-style wiring changes to property assignment, and any other callers of `JsonFlattenUtil` or `gson.d` need a look.

Tests should drive the bridge with a fake `CheckoutWebListener` and pin down four behaviours. A valid add-to-cart payload yields the cart, cleaned products and custom attributes. The attributes include keys that sit outside the cart object. A transaction payload without a transaction produces no `didTransaction` call at all, and one with a transaction forwards the untouched JSON string. Page-view and action payloads with nested objects and arrays come out with the expected flattened, cleaned keys.